In PingHandler, the helper that reads device IDs from the request JSON stores them in a local called `deviceList`, even though it holds only IDs taken from `deviceIDList`. The ID-list locals should be named to match the JSON key and the method, consistently with DeviceService, so readers don't mistake IDs for device objects.

Today `getDeviceIDList()` in PingHandler reads the "deviceIDList" array from `jso`, copies each entry into an `ArrayList<Long>` named `deviceList` using `getLong`, and returns it. The comment above it also says "deviceList". The code is correct, but the name suggests a list of devices, not of device IDs. DeviceService has the same helper and uses the same name in `connectDevice` and `disconnectDevice`, while `deleteDeviceFromGroup` names its ID array `deviceID`, so I'm aligning the names across both files.

This is a purely local rename. The method name, its return type and the JSON key it reads all stay as they are, so callers see no difference. I'll update the comment so it matches the new name. I'm not trying to merge the two helpers here. They read from different places: PingHandler reads `jso` directly, while DeviceService reads under "DATA". Nothing behavioural needs a new test. The existing tests should still pass, and the result should be the same list of longs.